The method that sends a new content post uses local names that say nothing about their contents. Examples are `jsonobject`, `jsonObpost`, `responseObject`, a capitalised `Code`, and `json`/`jo`/`jc` in the error path. Anyone reading the success and error handling has to trace each one back to learn what it holds. The same vague naming appears in other request helpers, such as the account settings login call. I want the names to describe what they hold so the class is easier to follow. Behaviour must not change at all: same request, same toasts, same finish-on-200, same no-retry policy.

Right now `send` takes a `JSONObject jsonobject` and posts it to `HostUrl.apiUrl + "content/addContent"` through a `JsonObjectRequest` called `jsonObpost`. On success it reads the "meta" object into `responseObject`, pulls an `int Code` and a message, and toasts the message. It finishes the activity when `Code == 200`. In the error branch, when `error.networkResponse.data` is non-null, it decodes the bytes into `json`, parses them into `jo`, takes "meta" as `jc`, and reads the "Message" key. None of these names says what the value is, and `Code` breaks Java's lower-camel convention.

This is a rename only. The parameter becomes `postParams`, the request becomes `request`, and the success-side meta and code become `meta` and `code`. In the error path, the decoded string becomes `body`, the parsed object becomes `errorJson`, and its meta becomes `errorMeta`. I prefix the error names so they don't read like the success-side `meta` inside the same method. That keeps them from looking interchangeable, even though they are in different callbacks. I could also unify the "message" versus "Message" key casing between the two paths, or pull the meta parsing into a shared helper. Both would change behaviour or reach further than intended, so I leave them alone. The server may really send different casing on error bodies, and that needs its own look.

Every string literal, log line, toast text, timeout and retry count stays exactly the same. The same goes for the `DefaultRetryPolicy(15000, 0, ...)` call, along with its comment about duplicate publishing. Only the variable passed to `setRetryPolicy` and to `requestQueue(activity).add` changes. Each renamed identifier must be updated at all of its uses in the method, or it won't compile. Callers are unaffected, because Java parameter names are not part of the call site. I am applying the same naming in `AccountSettingActivity.setLogin` and the extras parsing there, so the request helpers read alike.

There is no new behaviour to test. A compile plus the existing flows is enough: a 200 response closes the activity, a non-200 meta toasts and stays open, and an error body still surfaces its "Message" text. If a test exists, it should pin down that the error path still reads the capitalised "Message" key.